The profile edit screen no longer fits the current bazi data layer and shared components. It still uses the old field names on the birth-value and params models, formatting helpers and a normalizer that are gone, a login check and project-tree loader that were replaced, and page-body, birth-input and project-picker components that other screens no longer use. Editing a saved chart should work again: read and write the model's current fields, load projects and categories from the server for logged-in users, use the shared birth sheet and archive picker, and scroll its form.

Today EditProfile builds its initial state from BaziParams.fromQueryString and then reads fields such as sex, isHourUnknown, calendarType and archived. It builds BaziBirthValue with mode and isLunarRun, formats with formatBirthValue and formatHourMinute, and passes every built params object through BaziParamsNormalizer.normalize. Login comes from LpArchivePrefs.isLoggedIn(ctx). Projects come from ProjectTree.load(), and categories and labels are taken from that one tree. The layout sits in PaipanPageBody with scale.pagePadding, and the dialogs are BirthInputDialog and ProjectPickerDialog. All of these are names the rest of the code has moved away from. The shared birth sheet next door already imports BaziBirthValue, BaziClient and LunarText in their current shapes. So the cause is drift: the models and helpers were renamed and reorganised, and this screen was never brought along.

I map each field onto its current name and leave the behaviour alone. On the params side, sex becomes xingbie, isHourUnknown becomes hourUnknown, calendarType becomes timeYinyang, archived becomes archive, categoryId becomes category, and hasCategory becomes categoryMove. On the birth value, mode becomes calendarType, isLunarRun becomes lunarRun, and the hour-unknown flag becomes isHourNegative. The bazi pillars become sizhu, and I test them with isBlank and display them with pillarStrings. The formatting calls become birthString, hourMinuteText, LunarText.formatMonth and LunarText.formatDay. The query-parsing rules stay as they are. Hour and minute are -1 when the hour is unknown, a "阴历" source fills only the lunar fields, and run == 1 sets the leap flag. The archive flag is still forced on when a category is chosen or projectId > 0.

For loading I call BaziClient.lpProjects() and BaziClient.categories() instead of one local tree. Both return wrappers whose data can be null. A null project result keeps the empty ProjectTree(null) rather than wiping state. Category items map id null to 0 and title null to an empty string. ProjectTreeHelper.getProjectName returns an empty string when the id is not found, so I update projectLabel only when the name is non-empty. That way "保持不变" stays for a project that no longer exists. Login moves to AuthStorage.isLoggedIn(), which needs no context. It is still read once in remember, so a login change while the screen is open is still missed. The ctx value and the LpArchivePrefs import may now be unused, and I need to check that.

Dropping the normalizer is a deliberate change. The old comment warned that the saved time could differ from what the user picked. Without it, time is exactly birthString(birthValue). I still need to confirm whether anything downstream relied on that normalization.

The birth picker becomes BaziBirthSheet, whose confirm callback passes only the value. The old behaviour, where picking a saved profile overwrote name, sex, city and province, goes away with it. Editing an existing profile should not have its identity silently replaced, so I am fine losing that. The form becomes a plain Column with weight(1f) and verticalScroll, with padding at scale.scalePx(16), because PaipanPageBody and pagePadding are no longer what the surrounding screens use. The project picker becomes ArchivePickerDialog with the same arguments.

A test should pin down the round trip through the params builder. A lunar leap birth should give timeYinyang "阴历" and run 1. An unknown hour should give hourUnknown true and -1 for hour and minute. Choosing a category should set archive and categoryMove. A positive projectId alone should also set archive. The saved time should equal the picked text. It should also check birthDisplay for each mode, including "请选择" when the sizhu is blank.